The private balance readers in TransportationWithoutRight are named getTmoneyBalance2 and getCashbeeBalance2, yet their debug logs print getTmoneyBalance() and getCashbeeBalance(). The unclear "2" suffix makes the code harder to read and to trace from logs. The methods should carry the names their logs use, with no change in behavior.

The switch on type calls getTmoneyBalance2 for TYPE_OF_TMONEY and getCashbeeBalance2 for TYPE_OF_CACHBEE. Any other value throws "[ invalid parameter(type) ]". Each method logs ">> getTmoneyBalance()" or ">> getCashbeeBalance()" and starts with retval at -1. The "2" suffix does not match the log text, and its purpose is unclear. Someone reading a log cannot be sure which method produced it. I am dropping the suffix so the names match the logs. I am not editing the log strings instead, because the plain names are the clearer ones.

Both methods are private, so the only callers in this class are the two in the switch, and both get updated. Before renaming, I need to check that no other method in the class already uses getTmoneyBalance or getCashbeeBalance with the same signature, since that would be a clash. Reflection or string-based lookups elsewhere in the project might also reference the old names, so those need a search. Behavior does not change. A test should confirm that each type still returns the same balance, or -1 on failure, and that an unknown type still throws.